Across the codebase there are leftover statements that build a log-style message with a StringBuilder and then discard it. They print nothing and have no effect, but they still allocate on some frequent paths, such as the per-minute playtime update and analytics event reporting, and they clutter the code. They should be removed everywhere so behaviour stays exactly the same, with less noise and no wasted allocation.

In this prefs class, isFirstStart, the ads-retention reporting and initFirstVersion each have a bare StringBuilder chain, and the in-game minutes counter has three. It appends a label and a value, and the result is never assigned, logged or returned. Each one probably used to be a debug log whose output call was stripped, leaving only the string building. The same pattern shows up in Analytics2.loadWhitelist, reportCubeOpened, SudokuPlayActivity's solvePuzzleSlowly handler and DetonationPlay.onRewardGranted, and probably in other files too. I need to grep for every "new StringBuilder().append" that is used as a statement and not as an expression.

The alternative is to turn these back into real Log calls. That would change what gets written to logcat and keep work on the hot paths, so plain deletion is the choice that preserves behaviour. Before deleting each one, I check that its arguments have no side effects. Most arguments here are fields or locals. In initFirstVersion, one calls getPrefs(context).getInt and in loadWhitelist one calls obj.getBoolean(key). The getInt read carries no side effect.

The obj.getBoolean(key) call in the discarded chain repeats the one made just before it in whitelist.put. If that earlier call throws, the put throws first. So removing the second call does not change when the whitelist load aborts. In SudokuPlayActivity the catch block becomes empty, which still swallows the exception as before. I keep the existing comments and any real Log.e calls.

Nothing observable should change, so the existing tests should keep passing. I only need to confirm that everything compiles with no unused-variable fallout.